The invoice-creation composables file still contains the old totals and discount UI: the subtotal/tax/total summary block, the discount row with its amount input, and the percent-versus-currency toggle with its cells. As far as I can tell the screen no longer renders any of it, yet it still has to be read, compiled and kept in step with changes to the tax calculator, view-model intents and discount handlers. It also fires an init intent from inside composition, which invites confusion. Please remove this obsolete summary and discount UI so the file holds only what the screen actually uses, with no visible change to the screen.

The file defines four composables for the invoice totals area. totalsSection shows a subtotal row and one row per entry in TaxCalculator.taxSummary. It places discountRow above or below the tax rows depending on isDiscountBeforeTax when discountType is "entity_level", then draws a line and a total row. The total uses the invoice's currency symbol if it is non-empty and the preferences symbol otherwise. discountRow shows the negated, rounded discountAmount and an InputTextWithPrefix bound to the invoice discount, followed by percentageRow. percentageRow draws two summaryItemType cells, "%" and the currency, and each cell builds a DiscountTypeClick keyed on its title and handler.

The need is cleanup, not a behaviour fix. These functions look like a leftover summary implementation that nothing in the screen calls any more. My first step is a project-wide search for totalsSection, discountRow, percentageRow and summaryItemType. I want to be sure that no other composable, preview or test still calls them. Only the line-item list and the expandable item code around them need to stay. If the search finds no callers, deleting them cannot change what is rendered. It also removes the odd pattern in discountRow where viewModel.handleIntent(CreateInvoiceIntent.Init(true)) runs during composition whenever isDiscountInitRequired is set.

I am deleting rather than fixing or marking them deprecated. Deprecation would keep code that nobody compiles against in any useful way. A fix to the composition-time side effect, such as moving it into a LaunchedEffect, only makes sense if the UI were still live. If a discount editor is ever needed again, version control has it. I am also not moving these functions to another file, because nothing needs them. The surrounding code, lineItemsList and the tail of expandableItem, stays as it is.

Edge cases are mostly about what might silently depend on these functions. A @Preview elsewhere could reference them, and so could a screen variant such as a tablet layout, since discountRow reads R.bool.isTablet. The search has to cover those. The discount-before-tax ordering, the fallback from the invoice currency to the preferences currency, and the "0%"/"0" placeholders live only in these functions. Removing them is fine only if the live summary, wherever it now sits, already covers those cases. I should check that rather than assume it.

Deleting them may leave other things orphaned. The imports for BigDecimal, LocalContext, KeyboardOptions, KeyboardType, clickable, border, clip, remember, TaxCalculator and formatting helpers may now be unused in this file, and I need to look at the import block. Classes like DiscountTypeHandler, DiscountTypeClick and DiscountValueChangeHandler, and the string and dimension resources used here, may have no other users. I won't remove those classes or resources in this pass. Their other callers still need checking, and unused ones can be a follow-up.

For verification, the module has to compile, which proves there were no remaining callers. The existing tests for the create-invoice screen and view model should pass unchanged. A UI or screenshot test of the invoice screen would confirm nothing visible changed: line items, totals and discount controls should render as before. No new unit test is needed, because no logic is added.